Posting a comment on a track and praising an existing comment still send their requests to the process handler over plain HTTP. These calls carry the logged-in user's identity, and other requests in the app are moving to HTTPS. Both comment actions should reach the same handler over HTTPS, with behaviour otherwise unchanged.

The helper's two methods build a parameter collection. Posting sends m, mid, ct and did, and praising sends m=aj, cid and mid. Each method appends the logged-in user identity after an "&" and passes the string to HttpUtils.doPostAsyn with a hardcoded URL to the ProcessHandle.ashx handler. That URL uses the http scheme in both places, so the fix is to change the scheme to https in each literal. The path, parameters, body format and callback handling stay exactly as they are.

The duplicated literal invites pulling the endpoint into a shared constant. Other classes hardcode their own handler URLs too, so I'll change only the scheme here and leave centralising the endpoint as separate work. I still need to check that HttpUtils handles https URLs and that the server answers on the same path. A test should confirm that both methods request an https URL and that the posted body is unchanged, including the identity string after "&".